When the categories option is ticked in the MyBusiness import dialog, the import should bring over the full category classification from MyBusiness, not only its product lines. Today only lines come across, so imported products lose their grouping detail.

When the categories box is ticked, the dialog currently calls ImportadorMyBusiness.importarLineas(conn). It runs after brands and before suppliers, clients and products, all on one shared connection. Going by the name, this imports only lines. The categories option should carry the whole classification. The importer probably gains a method, importarClasificaciones, that handles lines together with whatever sits beneath them. The MaxiComercio dialog is being moved the same way, from importCategories to importLinesAndFamilies. I am switching this call to the new method instead of calling importarLineas plus a second method. Keeping the grouping inside the importer keeps the parent-before-child order in one place.

The fixed order matters. Categories still have to land before products so products can link to them. The existing comment notes that an exception skips every later module, the image download and the completion notice. That behaviour stays as it is. I still need to check whether importarLineas is called anywhere else before it is removed or renamed. A test should tick only categories and confirm that lines and their child groupings are created, and that a product import run afterwards resolves against them.